Two problems on the welcome screen. First, the demo data and a second asset copy can come out truncated. The read loops stop as soon as a single read returns fewer than 1024 bytes, and a stream may return a short read before it has really ended. Both copies should read to the true end of the stream. Second, the first back press shows the exit toast, and nothing yet makes the app exit afterward. That exit should happen in the background about two seconds later.

Both copy routines, setDemoData and the one that writes an asset to an output stream, loop on myInput.read(temp) and continue only while length >= 1024. A short read ends the loop early, and short reads are legal from any InputStream well before end of stream. So the demo bytes handed to NDKSetDemoData, or the copied file, can be cut off. Both loops should instead continue while length != -1. The existing `if (length != -1)` guard already skips the final write, so this needs nothing else. A zero-length read just writes nothing and loops again. Tests should cover an input stream that returns a short chunk before more data, and an empty asset. In both cases the output must match the source byte for byte. The doc comment for setDemoData should now say "up to the end of the stream".

In the back-press path, the else branch sets m_exitFlag and shows the toast. I want it to also schedule MSG_EXIT_APP on m_handler with a 2000 ms delay. The handler case that does the exit probably needs a look to confirm it behaves as intended.